The login presenters tell their view that a request timed out by calling a view method named `onStart()`. On an activity-backed view, that name probably collides with the Android lifecycle `onStart()`, so timeout handling and lifecycle get mixed up. Timeouts should reach the view under a name of their own. The presenters should also use the response observer from the account API package.

Right now, in both `checkVRCode` and `sendcaptcha`, `CaptchaPresenter`'s `onError` checks for `SocketTimeoutException`. When it matches and a view is attached, it hides loading and calls `view.onStart()`. Any other error hides loading and goes to `onError`. The name `onStart` probably overlaps with the activity lifecycle callback, so implementing the view interface ties timeout recovery to lifecycle. The observer base class also has its own `onStart()` hook, which adds to the confusion.

I am renaming the view method to `onRequestStart` and keeping the branch logic as it is. The view interfaces this presenter drives, `SendCaptchaView` and probably `BindView`, need the same rename. So do `RegisterPresenter` and every activity that implements these interfaces; those implementations still need a look. `ResetPasswordPresenter` drives a different view, which gets `onTimeout` instead. The comments above each branch must name the new method. I am also switching the import to `account.api.BaseResponseObserver`, and I still need to confirm it offers the same `onError` super behaviour.

A test should check two things. A `SocketTimeoutException` must call `hideLoading` and then `onRequestStart`. Any other throwable must reach `onError`. Neither path should run when the view is null.